The members injectors for our activities and fragments, including LandingActivity's, import MembersInjector and a provider type from odd packages (injection, injector, RequiredModules.Provider2) instead of Dagger's real ones. They should rely on Dagger's own MembersInjector and Provider types so they fit the standard Dagger runtime and are consistent across modules.

LandingActivity_MembersInjector now implements injection.MembersInjector and keeps a RequiredModules.Provider2<LandingActivityPresenter>, taking that same type in its constructor and in the static create factory. Where these packages come from is unclear. They do not match what Dagger's generated components pass and expect. The same pattern appears in the other injectors, for example HomeInConsentActivity, FamilyPageFragment, AwardsHubFragment and NavigationHostInternalDeeplinkProxyActivity. AwardsHubFragment's injector even uses a third package, injector, so this is inconsistent as well as nonstandard.

I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The injection logic stays as it is. Keeping the old types behind an adapter would only hide the mismatch, so I am not doing that. Callers of create, probably the generated components, still need a check that they pass a dagger.internal.Provider. A test should build the injector from a Provider and confirm that injectMembers sets the activity's non-private landingActivityPresenter field with the value from get().